The wallet screens don't pin down what happens when someone taps "Send request" on a withdrawal, or the add-money button, without typing an amount. The user should get an "Enter amount" message instead of a silent failure or a request with nothing in it.

WalletTest already drives both flows. The withdrawal test types 200 into etEnterAmount, taps "Send request" and expects the "Withdrawal request of Rs. 200 sent" toast. The add-money test types 9, taps btnRagister and expects the minimum-10-rupees toast. Neither covers tapping with the field still empty, which is the likeliest slip and probably where the activity now does nothing or misbehaves. I want the empty case to show "Enter amount" in both screens and go no further.

So in each test, right after opening the dialog, I add a tap on the submit control with nothing typed and assert the new toast is "Enter amount". The existing steps then run unchanged, which proves the empty attempt leaves the dialog usable. The app side still needs checking: both handlers should test for an empty amount before parsing it or comparing it against the minimum and the balance, so an empty field never reaches the numeric checks. Other test files are gaining similar edge-case coverage, including server errors and missing replies.